In the payer-entity consultation code, the field holding the cached PedidosAssociacaoEntidadesFlow is called pedidosAssociacaoEntidades. That name suggests a collection of requests rather than a flow object. It should be renamed to match its type and its getter, so the lazy-init code reads clearly and matches the sibling class.

The class keeps a private PedidosAssociacaoEntidadesFlow field that starts out null. getPedidosAssociacaoEntidadesFlow fills it on first use through PedidosAssociacaoEntidadesFlow.getInstance(alratro, context) and returns the same instance afterwards. The only problem is the field's name, pedidosAssociacaoEntidades, which hides that it is the flow wrapper. I'm renaming it to pedidosAssociacaoEntidadesFlow, the same name as its type and accessor. PedidosAssociacaoEntidadesPagadoras has the same field and getter pair, so I'm renaming it there too to keep the two consistent. This is part of a wider naming cleanup that also touches variable names in the payment step classes and GestaoDeclaracaoIRS.

Nothing changes in behaviour. The null check, the getInstance call and the returned instance stay as they are, so there is no new edge case. The field is private, so nothing outside the class can break. I still need a quick search to confirm no other place in the class, such as execute, reads the old name directly. If compilation and the existing flows still work, that covers it, and no new test is needed.